The favourite-first ordering in the My Business frame list still relies on the project's own helper classes for splitting the favourite ids, building the id list, holding it for the comparator and sorting. The sibling frame-list screens are moving to the standard Kotlin library for the same steps, and this screen should behave the same way. The id list also seems to start out already filled before each id is added, which probably duplicates entries.

Today the callback splits the comma-separated `getFavourite_frames()` string with `StringUtils2.split(..., 0, 6)`. It then creates the `ArrayList` from `CollectionUtils.toList(favourites)` and loops over the parts, calling `r0_2.u` with each part and the list. The result is stored in a `KeyList` through `.value`, and `ListSorter.sort` runs with a `SortComparator` when `getLight_frames()` has more than one item. Seeding the list with a full copy and then adding through `r0_2.u` probably puts every id in twice, or in a mixed form. The list should only reserve capacity and then be filled by the loop.

I am switching to the same library calls the other frame-list handlers are getting. The ids are split with `StringsKt.split` using `false` and `0`. The list is sized with `CollectionsKt.collectionSizeOrDefault(favourites, 10)` and held in a `Ref.ObjectRef` through `.element`. Sorting uses `CollectionsKt.sortWith`. I considered keeping `KeyList` and `ListSorter` and fixing only the list seeding, but then this screen would be the only one left on the custom helpers. `SortComparator` now receives an `ObjectRef`, so I still need to check that it reads `.element` and not the old field.

The single-frame case stays unsorted because the `size() > 1` check is unchanged. An empty favourites string still needs a look to see what the comparator does with it. A test should feed "3,1,2" and check two things: the id list has exactly three entries in that order, and the light frames come out in favourite order.